The call-record comparators and the contact-list plumbing use raw types. Comparators take Object and cast, so a wrong element type fails only at runtime with a ClassCastException, and callers get unchecked warnings or need suppressions. Element types should be checked at compile time, with ordering unchanged.

Right now CallRecordNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to CallRecord and delegates to compareByName, which puts null records or empty names first and treats them as equal. Because of the raw type, sorting a generic list with it produces unchecked warnings, and putting a non-CallRecord in the list only fails once compare runs. The fix is to implement Comparator<CallRecord> and change compare to take two CallRecord arguments with no casts. I keep compareByName as the public entry point so existing direct callers still work. Its null and empty handling stays the same.

This only pays off if the rest of the path is typed too. CallRecordTimeComparator and SortKeyComparator get the same treatment. ContactLoader, ContactListener.onContactsLoaded, ContactsFragment, SphereControl.setItems and ContactParamAdapter switch to parameterized lists, so ContactLoader's @SuppressWarnings("unchecked") can go. I still need to check the renderer's setContacts signature and any remaining casts. A test should confirm that the ordering is unchanged: nulls and empty names compare as 0 against each other and sort before named records, and named records keep their existing relative order.